The "Mijn Omgeving" webview screen still extends the old in-app base webview fragment. The shared webview fragment in the com.pritefen.webview module has now replaced that base class, and this screen is one of the last ones left on the old API. It should sit on the shared fragment like the other webview screens. Its behaviour must not change: the same URL and dark-mode handling, the same JavaScript bridge that can close the screen and trigger logout, the same host-restricted link handling, and the loading indicator shown while a page loads.

Right now MijnOmgevingFragment extends base.BaseWebviewFragment. It overrides a `fallbackUrl` property with an empty string and gets a Hilt-injected `LogoutUseCase`. Its binding has a webview named `content` and a `lottieView` loading animation. In `prepareUrlAndLoad` it reads WEBVIEW_URL from the arguments, falling back to the fallback URL, and adds the dark-mode parameter. It then registers the `JsMessageReceiver` under "MijnOmgevingMessageReceiver" before calling `loadUrl`, since an injected object only reaches pages loaded after it is added. The web client setup toggles the webview and the lottie view through `pageLoadingToVisibility`.

The shared `com.pritefen.webview.WebviewFragment` has a different surface, and this file has to follow it. The fallback URL is a `getFallbackUrl()` function rather than a property. The binding calls the webview `webview` and exposes a `progressBar` instead of a lottie view. The dark-mode helper from com.pritefen.extension is an extension on WebView, so the call becomes `webView.applyWebViewDarkMode()`. I import it with an alias, `WebviewFragment as BaseWebviewFragment`, so the class declaration stays the same and the change stays small.

For `LogoutUseCase` I stop using field injection. I build it lazily from `requireContext().applicationContext` and drop the `javax.inject.Inject` import. This assumes LogoutUseCase has a public constructor that takes a Context, and I should check that. Building it lazily means it is only created when `prepareUrlAndLoad` runs, which is after the fragment is attached, so `requireContext()` is safe at that point. I keep `@AndroidEntryPoint` because `activityViewModels()` for RegionViewModel probably still depends on Hilt. The order of operations stays the same: the interface is registered on `binding.webview` before `loadUrl`. `close()` still pops the back stack on the UI thread, and `UrlLoadingWebViewClient` still restricts navigation to the start URL's host. An empty fallback still gives a null host. That is unchanged behaviour and not something to fix here.

I also need to confirm that the shared base class still declares `forceDarkMode`, `prepareUrlAndLoad` and the web-client hook with the same signatures, so the overrides compile. A test should check four things. First, the URL loaded is WEBVIEW_URL with the dark-mode setting added. Second, "MijnOmgevingMessageReceiver" is present on the webview before the first load. Third, the progress bar is visible while a page is loading and hidden afterward, with the webview doing the opposite. Fourth, a logout message from JavaScript reaches a working LogoutUseCase.